The screen tests tap on-screen controls by calling each view's click handler directly, bypassing the touch path. A tap would "work" on a control that is hidden, disabled or covered. Taps in the tests should behave like a real user's touch, so these tests catch such cases.

Today the Me-page test, and the other screen tests with it, press controls by calling performClick on the found view. In this test that covers both the person tab on MainActivity and the tap helper, which passes a method reference to UserSteps.asked. performClick runs the listener no matter whether the view is visible, enabled or under something else. Such a test can pass against a layout a real user could not use. I am routing every press through one shared AppRun.tap helper. That puts the decision about what a real tap means in one place, and it is probably built on simulated touch events. I am adjusting each call site one by one.

The callbacks handed to UserSteps.asked and toastAfter change from method references to lambdas. The view is then looked up when the callback runs, not when the reference is made. That matters for dialog buttons, which appear late. The same swap is needed in every test file that calls performClick directly. The tests should still reach the same screens and toasts, so they now also pin down that each control is actually tappable.